The utility class carries small bits of noise that static analysis and readers trip over. There is a redundant cast on a DOM node, a `toString()` call on something that is already a String, a stray semicolon after an empty method body, and a local variable with an unclear name. These should be cleaned up with no change in behaviour, so warnings drop and the code reads plainly.

In `Utils`, `getTagValue` casts the result of `nlList.item(0)` to `Node`, but `NodeList.item` already returns `Node`, so the cast does nothing. `getCurrentTime` calls `toString()` on the String that `SimpleDateFormat.format` returns. `LoadData.initDialog` has an empty body followed by a semicolon, which is harmless but reads like a mistake. `delFile` stores the result of `file.delete()` in `kq`, a name that is unclear. I'll rename it to `deleted` and keep the logging and return exactly as they are.

Each edit keeps the meaning: the same node is returned, the same formatted string, the same boolean. I'm doing the same sweep in the other classes, dropping `optString(...).toString()` and merging declare-then-assign pairs, so this file fits that pass. No test needs a new assertion. The existing behaviour of `getTagValue`, `delFile` and `getCurrentTime` should just still hold, and the project should compile with fewer warnings.